In WebHomeActivity's web view, links that already start with "https://" get "http://" stuck in front of them. The resulting address is broken, so secure pages never load. Links that already carry an https scheme should load as they are, and scheme-less links should keep working as before.

Inside the URL-loading override of WebHomeActivity there are two places that decide whether to prefix the URL. One is inside the branch that sets the title text for the authentication steps, and the other runs after the car-loan title checks. Both use the same test: if the lowercased url has no "http://" substring, they load "http://" + url, and otherwise they load url unchanged. An "https://" URL contains no "http://", so it gets rewritten into "http://https://…", which is invalid. The fix is to add a second condition to both places: prefix only when neither "http://" nor "https://" appears. I keep the existing indexOf-on-lowercase style instead of switching to something like a startsWith or Uri scheme check, so nothing else about the behaviour moves.

Edge cases I care about: mixed-case "HTTPS://" is covered because the check lowercases first. Scheme-less hosts still get "http://". A URL that mentions "https://" somewhere in its query but has no scheme of its own will now go unprefixed. The old check already had that looseness for "http://", so I accept it. A test should pin down that an https URL loads unchanged through both branches, and that a bare host still gets the http prefix.